When a custom gripper's settings are loaded into the installation screen, the mass and centre-of-gravity fields always receive the raw stored metric values first. In imperial mode, they are then overwritten with converted ounces and inches. This double write is confusing to read and means the fields briefly hold metric numbers in imperial mode. Each field should be set once, with the value already in the user's chosen unit system.

In the branch that enables a custom gripper, the code writes the stored "gripperMass", "gripperCOGX", "gripperCOGY" and "gripperCOGZ" strings straight into customGripperMass and the three COG fields. It then checks isMetric(). When that returns false, it parses the same stored values and writes them again after Utils.fromGrammToOunce or Utils.fromMMToInches. The result on screen is correct, but every imperial load passes through a metric value first. If any text-change listener reacts to those writes, it probably sees a mismatched unit. That needs a look before I rely on it.

I will make the unit choice decide the single write. The imperial branch keeps its conversions, and a new else branch writes the stored strings unchanged, exactly as today's unconditional writes do. customGripperTime is not unit-dependent, so it stays outside the condition. I will also merge the two comments into one that explains both cases. The following fingerMass handling already uses its own isMetric() check. I leave it alone so this change stays small, although it could be restructured the same way later.

Edge cases: the defaults stay "0.0" for mass and COG, so a missing key still parses in imperial mode. A non-numeric stored string would still throw from Double.parseDouble in imperial mode, as it does now. A test should load a stored gripper in both modes. In metric mode it should check that the fields show the stored strings verbatim. In imperial mode it should check they show the converted values, with no intermediate metric text reaching the fields.